When the model cache is filtered for the current map region, nodes are kept or dropped by checking x against SceneBounds.width and y against DisplayState.lastMode. The y check in particular has nothing to do with map size. Entries that lie inside the loaded region should be kept, and only entries actually outside it should leave the cache.

In this loop each cached GameLoader key is unpacked into plane, x and y. The loaded region's offset is subtracted, and the node is put back into sc only when x is at least 0 and below SceneBounds.width, and y is at least 0 and either below DisplayState.lastMode or unusedFlag is nonzero. DisplayState.lastMode is probably a display-mode value and not a map extent, so the y limit is unrelated to the region. SceneBounds.width may also be the wrong extent. The likely result is that valid entries get dropped, or out-of-region ones kept, depending on the current mode.

I'll check both axes against MapBounds.sizeX and MapBounds.sizeY, so x and y are bounded by the same map dimensions. I'm not inventing a separate bound. The unusedFlag escape stays as it is, and so does the comment about dropped nodes leaving the cache, with its names updated. I still need to confirm that MapBounds holds the sizes of the region the offsets refer to. A test should pin down that keys at sizeX - 1 and sizeY - 1 are kept and keys at sizeX and sizeY are dropped, and that this holds whatever lastMode is.